The fragments and calendar binders guard their inputs and lookups with calls to a helper class, v8.a_2, through methods named l and m. These names are unclear, and the label and value arguments come in an unusual order. We want these guards to use the standard Kotlin null-check calls instead, consistently across the fragments and binders, so the checks are readable and the helper is no longer needed.

Right now NameFragment's onCreateView guards its inflater with v8.a_2.m("inflater", inflater). replaceFragment guards the support fragment manager, and the theme setup guards the root view's context, both with v8.a_2.l(label, value). From how they are used, m probably checks a parameter and l probably checks an expression result. Each throws with the label if the value is null. The obscure names say none of this. I will use Intrinsics.checkNotNullParameter for the parameter case and Intrinsics.checkNotNullExpressionValue for the others. This keeps the distinction and the same label strings, but the value now comes first and the message second, so each call needs its arguments swapped. I will not simply drop the checks, because that would change the failure from a clear named exception to a later NullPointerException.

The same swap applies in DailyReminderFragment, LoggingFragment, SettingFragment, CalendarDayBinder and WeekDaysBinder. Any file that does not already import kotlin.jvm.internal.Intrinsics needs that import added, which NameFragment still needs checked for. SettingFragment's import of v8.a_2 becomes unused and can go. Other callers of a_2 elsewhere still need a look. A test should confirm that onCreateView inflates normally with a valid inflater and that a null inflater is still rejected with the "inflater" name.